The long-press menu on the message tab decides which actions to offer (mark read/unread, pin/unpin, unfollow, delete) by asking the topic about bare numbers 1 to 4. Nothing at the call site says which number means which operation. If the topic model's numbering ever changes, the menu silently offers the wrong actions. The menu checks should refer to the topic's own named operation types, so the mapping is readable and stays in step with the model. What the menu shows today must not change.

Right now the popup builder in MessageTabFragment calls baseTopic.isOperateAble with the literals 1, 2, 3 and 4. These gate, in order, the read-label group, the pin/unpin group, "取消关注" and "删除该聊天". The only thing tying each number to its meaning is the comment above the first check. A reader has to trust that comment, and a renumbering inside BaseTopic would go unnoticed here.

I want to use the named constants on BaseTopic: OPERATE_TYPE_LABEL, OPERATE_TYPE_FIX_TOP, OPERATE_TYPE_CANCEL_ATTENTION and OPERATE_TYPE_DELETE. I'm not adding new constants local to this fragment, because that would just move the magic numbers and could drift from the model. Nothing else in the project needs to change for this, so the constants should already be defined on BaseTopic. Before swapping them in, I still need to confirm that their values really are 1, 2, 3 and 4 in that order. If any differ, the menu would change behaviour, and this is meant to be a pure readability fix.

The rest of the logic stays exactly as it is. That includes the unread test on getUnreadCount and isLabelUnread, the pinned branch, the menu item ids, and the possibility of an empty popup that the comment already mentions. The comment about "operation codes 1-4" can stay, since it still describes the mapping. A test should pin down that, for topics allowing each single operation, exactly the matching menu items appear, and that a topic allowing none yields an empty menu.